The ad callback interface shared by activities, tests and every provider is called AdListener2. The "2" suffix says nothing, and the provider method initialize2 has the same problem. Give them plain, descriptive names so callers and implementers can read and use the ads layer without confusion.

LoadingActivity implements app.ads.core.AdListener2 so the splash screen hears adsLoaded, adsClosed and adsOpened, and then moves on to MainActivity when the ad closes or the fallback timer runs out. The "2" adds nothing to the name. It also sits awkwardly beside Facebook's own com.facebook.ads.AdListener, which FacebookAdProvider imports too. I'm renaming the interface to AdsListener. That fits the adsX method names and avoids clashing with the Facebook import. The same goes for initialize2, which becomes initialize.

In this file the only changes are the import and the implements clause. The overridden methods keep their names, so the behaviour stays the same. Everything else that refers to the old name has to move at the same time: OptimizingActivity, ShowAction, InterstitialShowTask, FullScreenCallback, the AdProvider implementations and the test listeners. Anything still using the old name will fail to compile. The tests only need to compile against the new names and keep recording the same loaded, closed and opened events.